The payment method screen (PaymentMethodFragment) no longer builds against the app's reworked fragment base class and the reorganised shared packages. Billing details and order status have already been moved to the new base class form, so checkout is blocked at the step where the shopper picks a payment gateway. The screen should compile again and behave as before. It should fetch the gateways for the stored shipping method, list the enabled ones with the theme's button text colours, show a retry toast on failure, save the chosen method and handle back navigation from the home activity.

Today PaymentMethodFragment extends a plain, non-generic BaseFragment. It overrides requireApplication, onRetry, onMessage, onBackClicked, onMenuClicked and onDismissed. Its createBinding is declared to return g5.a_2 and looks views up through d7.m_2.Q0. createPresenter returns a BasePresenter built from apiSource. Later it casts viewModel to PaymentsViewModel and observes paymentMethodsLiveData as Observer<Any>. Several imports point at short package names (a6, h8, i0, jf, n8, r1) whose meaning is unclear. None of these fit the base class the other screens now use.

That base class is generic over view model, binding and presenter, which shows in BillingDetailsFragment and OrderStatusFragment. It expects getFragmentApplication, a typed createBinding, a typed createPresenter, getViewModelClass, and the baselibrary TitleBarListener with onTitleBarLeftClick. So I'll declare BaseFragment<PaymentsViewModel, PaymentMethodBinding, PaymentsRepository> and rename the application hook. createPresenter will return PaymentsRepository from ServiceLocator.get(apiClient), matching OrderStatusFragment. The stub overrides onRetry, onMessage, onMenuClicked and onDismissed go away. I still need to confirm that the new listener's other callbacks, such as onSearchTextChanged, have default bodies, because this fragment won't implement them. The imports move to the packages that now hold these types: databinding, config, utils and di, plus the baselibrary payments and titlebar packages.

For the binding I'll keep the hand-written lookup rather than switch to an inflate helper the way OrderStatusFragment does. The new PaymentMethodBinding class only takes its views through the constructor, so there is nothing to call. The nested lookups also keep the existing "Missing required view with ID:" failure, which names the first absent view. ViewBindings.findChildViewById does the same job as the current lookup call, so only the call sites change.

In the data flow, OrderStatusFragment reads createOrderResult directly off presenter, so the base class probably exposes the view model there. I'll take it from presenter and keep the PaymentsViewModel cast, which is probably redundant but harmless. The coroutine start currently passes a PaymentMethodsCoroutine object as the launch block. I'll launch a lambda that calls its run() instead, but I need to check that run is a suspend member that issues the request. The observer becomes typed on paymentMethods as Result<List<PaymentMethodResponse>> with a non-null onChanged parameter. Result.Failure is matched without a type argument and Success keeps <*>. The colour object's list is now called colors instead of items. The non-empty check stays, so an empty list still leaves the UI state's defaults alone.

Some behaviour has to stay exactly as it is. The URL is still paymentUrl followed by "?" and "shipping_method=id:instance", and a missing shipping response still puts "null" in both slots. The failure toast text stays "Please try again later!". The title bar's left click still dispatches onBackPressed. In the back-press callback, HomeActivity's navigateBack is replaced by removeFragment. I should check that removeFragment pops this fragment the same way, while other hosts still use popBackStack inside the existing try block.

A test should inflate the layout and check that each of the four views is bound. It should also drop one id and check that the NullPointerException names that resource. It should feed the paymentMethods LiveData a Success list and check that only enabled gateways reach showPaymentMethods, and feed a Failure and check the toast. Finally it should confirm that the request URL carries the shipping_method query and that back from HomeActivity goes through removeFragment.